The component that injects RecordLessonFragment does not build. It imports Preconditions from an unclear package, and it calls members-injector methods whose names do not match the fragment's two presenter slots. It should compile, and each presenter should land in its own named slot.

Today injectFragment calls RecordLessonFragment_MembersInjector.injectPresenter with createPresenter() and injectRecordLessonPresenter with createHelper(). Those names do not say which slot each presenter fills. Across the project the injectors are moving to one explicitly named method per field, as DiscoverLessonFragment and RecommendLessonFragment are doing in place of a shared injectPresenter overload. So here the category presenter should go through injectCategoryPresenter and the lesson presenter through injectLessonPresenter. The Preconditions import from f.c has an unclear name. It should be dagger.internal.Preconditions, which DaggerLaunchSearchSchoolComponent already uses.

I keep createPresenter and createHelper and the order of the calls as they are, so the documented behaviour holds: a second inject replaces both presenters with new ones. I still need to check that RecordLessonFragment_MembersInjector defines these two method names and that each create method's return type matches its parameter. A test should inject a fragment, confirm both fields are non-null and hold the right presenter types, then inject again and confirm both are replaced.